Callback and BOTP test classes currently load example scenarios by reaching into CallbackHandlerTest's static `run` helper. Other tests re-implement the same file-reading and Runner setup by hand when they need the printed report. The goal is one shared way to load and run a scenario, giving both the runner and the report, so test classes stop depending on one another.

Today CallbackHandlerTest exposes a public static `run(String)`. It reads the file from ../examples, builds a Runner with its output sent to a throwaway stream, runs it, and returns the runner. CallbackQueueTest and several sibling tests call that helper, so one test class is acting as a utility for others. BotpPartRedTest needs the printed output, and the helper discards it, so that test repeats the Files/JSON/PrintStream boilerplate and splits the output on "== call ". Since the output is thrown away, I can't just keep the helper and reuse it there.

I'll add a small Scenario object in kd.imc.bdm.common.util. Constructing it runs the named file and keeps both `runner` and `report`. CallbackQueueTest then reads `new Scenario("callback-queue.json").runner`. Tests that only need the side effects just construct it. The report must be decoded as UTF-8, because the assertions match Chinese text. The lqpt schedule tests seem to have their own Scenario helper, which still needs a look. Existing assertions, such as the two INVOICE.OPEN logs for 2001L, should keep passing unchanged.